On Android 13 and later, users can pick a language per app in the system settings. The app ignores this choice: its own language setting keeps the old value, so the app and its settings screen disagree with what the system shows. When the system language for the app changes, the app's language setting should follow it. Swedish and English should map to those choices whatever the region, and any other language should map to the default. The app should switch to that language, and the settings screen should show it.

Today the app's language comes only from the saved "locale" preference. LocaleUtils.applySavedLocale reads it and applies it, and the settings screen's ListPreference writes it. Nothing reads the per-app locales that LocaleManager holds. So a language chosen in the system settings reaches the app as a configuration change, but the preference stays as it was and the app reverts to it. The natural place to catch this is Skolschema.onConfigurationChanged. There I can read the application locales, reduce the first tag to its language, and map "sv" to sv, "en" to en, and anything else to DEFAULT. Then I store that in the preference and apply it through the same path the settings screen uses, so both routes stay consistent.

The edge cases are region variants ("sv-SE", "en-GB"), a bare tag ("sv"), and a language the app does not support ("fr-FR"), which has to fall back to DEFAULT rather than be stored as is. An empty locale list, meaning the system default, probably also belongs with DEFAULT; I should check how that reads back. The @After in LoginSettingsTest still restores the saved locale and clears LocaleUtils.currentLocale, so the new test cannot leak its language into other tests.

The test should pin the mapping for all four tags in sequence. It sets the locales through LocaleManager, calls onConfigurationChanged, and checks the stored preference each time. Because the sequence ends on Swedish, it then checks that Locale.getDefault() is Swedish and that a freshly opened settings screen shows "sv". While in this class, I am also dropping the reflection that clears EventBus's default instance from reset(). The shared draw-test support now clears it when its activities finish. I still need to check whether any test here brings up the application in a way that needs the reset kept.